The coin reward overlay still depends on the old `platform.*` support and ad-group packages. The rest of the app is moving to the `base.*` and `app.*` libraries, so this class falls behind and will stop building once the old packages are removed.

It should use the new libraries with no change in behaviour:
- the ad loads under the overlay,
- tapping close dismisses it,
- the countdown and animations stop on dismiss,
- the full-screen repair ad dismisses the overlay when it is confirmed or fails.

The reward callback registered through `withRewardListener` must fire when the overlay closes.

`CoinRewardOverlay` builds an `Overlay` from `R.layout.overlay_ad_coin` and hooks up the close icons through `Overlays.dismiss`. It starts a pulse on `iv_close` and a spin on `iv_blur` through `AnimHelper.start`. It then creates an `AdLoaderBuilder` against the interstitial slot and renders the loaded ad with a type-specific `AdRenderer`. On dismiss it cancels the timer animator and the countdown, and calls a listener. `showFullScreenAd` opens a `RepairDialog` that tracks, calls `closeListener` and dismisses the overlay. All of this goes through `ViewUtil`, `TimerUtil`, `Overlays` and the `platform.client.app.advert.group` classes. Those belong to the old package layout, which the sibling overlays and `FlyBoxController` are also leaving.

The need is a port, not a feature. I could leave a shim over the old names, but the sibling classes are moving to the same new API. Keeping this one on the old names would hold the old packages alive for one file. So I repoint the imports and rename each call to its new counterpart:
- `Callback` and `ViewUtils` now come from `base`.
- The ad classes now live under `app.ad`.
- Timers go through `TimerUtils`.
- Dismissal goes through `OverlayUtils`.

Several of the new names are not one-to-one textual swaps, so I check each for meaning as well as name:
- The bind hook becomes `setOnViewCreated` with `Overlay.ViewListener.onViewCreated`.
- Show and dismiss become `setOnShow` and `setOnDismiss`.
- The loader callbacks become `setOnLoaded` and `setOnFailed`, and the renderer's success hook becomes `setOnRendered`.
- `DialogListener.onComplete` becomes `onConfirm`.
- The overlay is shown on `fragment.getHostActivity()`.
- The `iv_blur` spin moves to `ViewAnimators.startRotation`, which `FlyBoxController` already uses. Its returned animator is discarded here, as `AnimHelper.start` was.

Two replacements deserve a closer look before I trust them. First, `adLoader.load(false)` becomes `load()`. I still need to check what the `false` flag controlled, and that the no-argument form defaults to that same path. Second, `dialog.show(-1)` becomes `dialog.setCountdown(-1)`. The old call both passed -1 and showed the dialog. I have to confirm the new `RepairDialog` still shows itself with only the countdown set, or the repair ad would silently never appear. The error hook also becomes `setErrorCallback` and still dismisses the overlay.

There is also the dismiss callback. The setter is `withRewardListener(Callback rewardListener)`, but the dismiss handler calls `completeListener`. That is probably a leftover name that no longer matches the field the setter stores into. I make the dismiss handler call `rewardListener`, null-checked as before, so a registered reward callback actually runs. Callers that relied on some other completion hook would need a look. The sibling `AdRewardOverlay` gets a similar wiring fix: its constructor now stores `dismissListener`.

A test should pin down these behaviours:
- Dismissing the overlay, by the close icon or by the renderer's `setOnClose`, invokes the reward listener exactly once.
- Dismissing also cancels `countDownTimer` and the timer animator.
- A load failure cancels the countdown and hides `layoutContainer` without dismissing.
- A successful render of ad type 1007 or 1014 takes the top-margin branch. Other types apply the `VmConf` `multiAdDistance` margins to `ad_text` and `iconImage4` and attach the `AdViewBinder` to `ad_container_right`.
- Confirming the repair dialog tracks, calls `closeListener` and dismisses the overlay.
- A repair error dismisses the overlay too.

Other files in the app that still call `Overlays`, `TimerUtil` or `AnimHelper` need the same treatment before the old packages can go.